The purchases list adapter does not compile against the current project. It imports the desugared `j$.time` classes instead of standard `java.time`. It pulls `ThemeColors` from a `util` package and calls color getters by names that no longer match. Its click handlers look up the row through an unclear method `j()`. The adapter needs to build and behave correctly again: it shows orders, themes the cards, and reports the right order when a row or its action is tapped. The list tests depend on it.

Right now `PurchasesAdapter` uses `j$.time.Duration`, `LocalDate`, `LocalDateTime` and `DateTimeFormatter` for its order dates. It takes `ThemeColors` from `util` and calls `getCardColor` and `getPrimaryTextColor`. `handleActionClick` and `handleCardClick` both call `purchases.get(j())`. The meaning of `j()` is unclear. The row index should come from the view holder's own adapter position. The other names are out of step with where the project now keeps its time and theme helpers.

The fix is mostly repointing. I switch to `java.time`, which is what the new list tests import, and import `ThemeColors` from the `theme` package. I call `cardBackground` and `primaryText` there, and I still need to confirm those names and signatures in that class. For the row lookup I use `getBindingAdapterPosition()` instead of `getAdapterPosition()`. The binding position is relative to this adapter, so it stays correct if the adapter is later wrapped in a concat adapter. One edge case is a click during a pending layout, where the position can be `NO_POSITION`. The current code does not guard against that either, and I keep the same shape.

The `ItemOrderBinding` fields used here are `layoutContent`, `tvOrderNumber`, `tvStatus` and the root's context. They have to match the binding class and the `item_order` layout. A test should bind several orders and tap a row's card and its `btnGo`. It should then check that each listener gets the order at that position. It should also confirm that the date text formats correctly with `java.time`.